The analytics helpers, including the time-limited ad event and the load-more adapter wrapper, are imported one by one as loose top-level functions across many library screens and adapters. Callers should reach them through one shared analytics entry point, so the call sites are uniform and easy to find.

This fragment imports sendTimeLimitAdEvent from the analytics package as a bare top-level function. It calls it with "imageEnter" and EventBus.getDefault() right after starting JigsawActivity. The helpers in the analytics package are probably being gathered into an EventUtils holder, and every caller has to follow. The item providers, the rank adapters, the startHigherLevelJigsaw extension and the two adapters that use wrapAdapter all make the same switch. I'm keeping the calls qualified as EventUtils.sendTimeLimitAdEvent rather than importing the member directly, so the origin is obvious where it's called.

The arguments stay the same, "imageEnter" and the default EventBus, so the event and when it fires don't change here. The JigsawActivity start just before it is also untouched. I still need to check that EventUtils keeps the named eventBus parameter and any default arguments. A quick check that tapping an image still posts the same imageEnter event would be enough. Mostly this has to compile with no leftover imports of the old function.